Our app code calls null-check and equality helpers through an internal class inside a Google ML Kit text-recognition package (ei_2, with methods x, r, w and u). The name gives no hint of what these helpers do, and the class is another library's internal API that could change or disappear. Every caller should use the standard Kotlin runtime helpers for the same checks, with behaviour unchanged.

In LocationData the constructor runs ei_2.x on latitude and longitude with their field names. equals() compares all five fields pairwise with ei_2.r. From the argument names and how they are used, x is probably a non-null parameter check, r a null-aware equality test, w a check that an expression value is non-null, and u a plain non-null check. These map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I want to confirm that the ML Kit helpers really match those semantics before I swap them. areEqual in particular must treat two nulls as equal, because currentLocation, date and time can be null. I could write local helpers instead, but Intrinsics is already the standard form and other classes will read the same way. This one is a direct one-to-one swap, with the same arguments and message strings.

The same replacement applies across the project: DeleteVideoClickListener, MediaUtilsLibrary (where w becomes checkNotNullExpressionValue), GameImagesFragment, NavigateClickListener, VideoCallClickListener and others. Comments that name ei_2 need updating too. Only the two coordinates are checked in the constructor, and I keep it that way. A test should pin that equals() treats matching null fields as equal and differing fields as unequal. It should also cover what happens when null is passed for latitude or longitude.